The easy Wi-Fi setup helper still hooks into camera events through the old IOTC listener interface and the old register/unregister calls on the camera. The camera layer now expects listeners to go through its newer control interface, so this class no longer fits and is stuck carrying a pile of empty callback stubs it never uses. Bring the helper in line with the current listener mechanism so it keeps receiving session, channel and Wi-Fi-set responses during provisioning. The setup flow and its dialog outcomes must not change, and the class should carry only the callbacks it actually uses.

Right now EasyWiFiSetting implements IRegisterIOTCListener directly. That interface forces it to define every callback, so below receiveIOCtrlData there is a run of empty overrides: receiveFrameData, receiveFrameDataForMediaCodec, receiveFrameInfo, receiveJsonIOCtrlData, retStartListen, retStartChannel, and the debugSessionInfo, debugChannelInfo and debugIOCtrlData hooks. The class attaches itself to its MyCamera with camera.registerIOTCListener(this) and detaches with camera.unregisterIOTCListener(this). The callbacks it really depends on are the session and channel ones, which feed MSG_SESSION and MSG_CHANNEL into the state machine, and receiveIOCtrlData, which watches for IOTYPE_USER_IPCAM_SETWIFI_RESP and posts MSG_SET_WIFI_RESP.

The listener contract has since moved into com.tutk.IOTC.camera.InterfaceCtrl. That interface provides SimpleIRegisterIOTCListener, which I take to be an adapter with no-op defaults, and the camera exposes TK_registerIOTCListener and TK_unregisterIOTCListener for it. Keeping the class on the old interface would leave it tied to registration calls that the camera layer is moving away from. It would also keep the dead stubs in place. So the plan is to extend the simple adapter, delete the empty overrides and switch to the TK_ register and unregister calls. I could instead implement the new interface directly, but that would bring back the same wall of stubs, and the adapter is there to avoid exactly that.

The risk is signatures. Any method I still override, such as receiveIOCtrlData or the session and channel callbacks, has to match the adapter's methods exactly. Otherwise @Override fails to compile, or worse, without the annotation the method silently stops receiving anything. It is worth checking that the adapter's receiveIOCtrlData still takes (Camera, int, int, byte[]). I also need to check that the other callbacks the state machine needs keep the same parameter order. Because the class now extends a class instead of implementing an interface, it can't extend anything else, but it doesn't today, so that is fine.

Registration order stays the same. The old camera is unregistered, the new MyCamera is created and stored in AddDeviceActivity.mCamera, the listener is registered, and only then do connect and start run. That way no early session callback is lost. The null guard in unregisterIOTCListener remains. Other places that register listeners on the shared mCamera, probably in AddDeviceActivity, still need a look. If they keep using the old calls while this class uses the new ones, it is unclear whether the two lists are shared, and a listener could be left behind.

A test should drive a setup with a stubbed camera. It should confirm that a SETWIFI response on the matching camera advances the flow and that a response from a different camera is ignored. It should confirm that session and channel events still reach the handler. It should also check that unregisterIOTCListener really detaches, so that later events after the dialog resolves do not touch the handler.